The cricket live comments tab in the app has to keep compiling and showing its comment, ball and over rows now that the shared row setup is generic over both its filler and its view, not over the view alone. The factory that builds the view managers for these three rows still expects the old single-type row setup. It should take the setups from the shared live comments data provider unchanged, so the tab renders as before.

The factory builds one NodeConvertViewManager per row kind: comment, ball and over. For each it pairs a holder class and a layout with the row setup it gets from NODE_VIEW_DATA_PROVIDER through getRowSetupComment, getRowSetupBall and getRowSetupOver. Those local variables are typed with a single parameter, the view implementation. The shared LiveCommentsDataProvider now returns NodeRowSetup with two parameters. The first is the filler, NodeViewFiller over the shared view interface. The second is the concrete view type. So the single-argument declarations no longer match the return types.

The factory never touches the filler. It only hands the setup to the convert view manager, which cares about the view type. So I declare each local as NodeRowSetup<?, ViewImpl> and keep the concrete view parameter. I could spell out NodeViewFiller<LiveCommentsCommentView> and its siblings instead, but that ties this app-side class to the filler details for no gain. A raw type would lose the view typing that the manager's generic inference probably depends on. The wildcard keeps the factory independent of how filling is done.

Whether NodeConvertViewManager's constructor accepts a wildcard filler parameter still needs a look; it may itself need its signature widened to NodeRowSetup<?, V>. How NODE_VIEW_DATA_PROVIDER is declared also needs checking, so that its CV, BV and OV bind to LiveCommentsCommentViewImpl, LiveCommentsBallViewImpl and LiveCommentsOverViewImpl. A test should check that each of the three row types resolves to the right holder and layout and is filled through the shared fillers.